Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). These casts are redundant noise and get flagged as redundant. The lookups should read cleanly without them, with behaviour unchanged.

In ViewProfileFragment.onViewCreated, the five profile TextViews (txtname, txtbrcode, txtmecode, txtcontactdetail, txtfilename) are each assigned through an explicit (TextView) cast on view.findViewById. The same pattern repeats in BaseFragment, MenuFragment, NotificationFragment, OtherIssueFragment, PartnerLoginFragment, the adapters' view holders, MenuAdapter's group and child views and SweetAlertDialog. The casts are probably left over from when findViewById returned a plain View. Now that the lookup is generic, the compiler infers the target type from the field or local being assigned, so each cast only repeats what the declaration already says.

I drop the casts everywhere rather than move to view binding. Binding would mean layout and build changes for what is meant to be a mechanical cleanup. Removing a cast does not change which view is returned. A wrong ID or type mismatch would still fail at runtime, as it does today. The one edge case to check is any call whose result is passed straight on without an assignment target, because inference would have nothing to work from there. Every site here assigns to a typed field or local. A build plus a quick open of the profile, login and notification screens should be enough to confirm the views still resolve.